The video details screen registers and unregisters itself with EventBus through calls to single-letter methods, `a` and `c`. Those calls don't match the library's public API, so event subscription breaks. The screen should subscribe to and unsubscribe from EventBus through the library's standard, readable calls. Its layout id should also be reachable where the base class expects it.

Right now `initView()` calls `EventBus.getDefault().a(this)` and `onDestroy()` calls `EventBus.getDefault().c(this)`. It's unclear what those single-letter methods are. They don't read as the EventBus API, and they probably don't compile against the declared library. I'm switching them to `register(this)` and `unregister(this)` and keeping them where they are now. Registration still happens at the start of `initView()`, before the null-intent early return. Unregistration still happens after the video view is released and the loading indicator is destroyed, just before `super.onDestroy()`. That pairing matters: if the activity exits early on a null intent, it is still registered and must still be unregistered on destroy.

`getLayoutId()` is going from protected to public, probably to match a public declaration in `BaseActivity`. That base declaration still needs checking so the override compiles. The same move to public API names is happening elsewhere, for example the SmartRefreshLayout calls in `VideoListFragment`. A test should confirm the activity receives posted events while open and stops receiving them after it is destroyed.